When a new sound starts while an earlier one is still finishing, the earlier player's late stop or end event clears the sound manager's playing index. The game then believes nothing is playing and cannot stop the new sound. Only events from the most recently started player should clear the index.

Right now SoundManager.playerUpdate resets m_playingSound to -1 on any END_OF_MEDIA or STOPPED event, no matter which player sent it. The play path also sets currentIndex and m_playingSound without locking. The run loop moves currentIndex into m_playingSound, clears currentIndex, and picks m_midiPlayer. Those steps can interleave with a listener callback. A stop that arrives late from sound 8's player, after music 7 has started, wipes the index, so stopCurrent has nothing to stop. I'll compare the event's player against m_midiPlayer and ignore events from any other player. I'll also make playerUpdate synchronized, and wrap the play assignment and the run loop's read-and-clear in synchronized(this). That way an event cannot land halfway through a handoff.

In StartTest, after the game reaches m_playingSound 7 with screenId 4, I wait for currentIndex to return to -1, which means the run loop has taken the request. Then I send STOPPED from soundPlayerList[8] and expect 7 to stay. After that I send END_OF_MEDIA from m_midiPlayer and expect -1.